API success checks across the app compare `statusCode` against a bare `200` that is repeated in many files, this observer among them. The value should be defined in one shared place and referenced everywhere. That makes the intent readable and keeps every success check consistent. The runtime behaviour must not change.

In `FollowOrCategoryObserver`, both branches treat a response as successful only when `statusCode` is non-null and equal to 200. The follow branch casts to `SuccessResponse?` and sets the button text and the `BooleanRef`. The category branch casts to `GetCategoryNameResponse`, stores the category name in the bundle and navigates. The literal is duplicated here and in many other screens, dialogs, coroutines and a worker. That makes it easy to mistype and hard to find all the success checks. `com.rf.hercircle.utils.Constants` already holds shared app state such as `countDownTimer`. A success-code constant there is the natural home, and it avoids a per-class companion value that would just repeat the duplication.

The constant must equal 200 so every condition behaves exactly as before, including the null guards and the `data` emptiness checks that stay in place. I need to add the `Constants` import here. The other call sites need the same replacement, and some files probably need imports too. Tests should check that the constant is 200. They should also confirm that a 200 response still drives the follow state and the navigation, while a non-200 or null status does nothing.